Several query classes refer to their helper classes by the same generic names, such as QueryVariables, DataMapper and FragmentsMapper. Across the codebase these names are ambiguous and can clash between queries, and comments naming them do not say which query's helper they mean. Each query's helpers should have names that tie them to their own query. The queries' behaviour should stay exactly the same.

Today the FetchTrainerByIdQuery constructor assigns id and then builds its variables object with new QueryVariables(this). That object reads id back through getId() on each use and does not copy it. The comments also point to QueryVariables, QueryVariablesMarshaller, DataMapper and FragmentsMapper by bare name. The leaderboard and training-plan queries do the same thing with QueryVariables, EdgeNodeReader, EdgesReader, ResponseFieldMapper and VariablesMarshaller. Once these helpers sit beside each other, the shared names collide, and a reader cannot tell whose helper a comment means. I will give each helper the owning query's name as a prefix, for example FetchTrainerByIdQueryQueryVariables. The doubled "Query" looks clumsy, but it follows the rule exactly: prefix plus old name. Nested types such as Data are already scoped by their enclosing class, so I leave them alone.

In this file I switch the constructor to the prefixed variables class and update the comments that name the renamed helpers. The constructor's ordering still matters, because the variables object must be built after id is set. QueryResponseMapper is named in the Data.RESPONSE_FIELDS comment. Whether it is per-query or shared still needs a look before I rename or leave it. The helper classes themselves, and every other query using the old names, have to change in the same step or the build breaks. A test should check that each query still builds and that its variables carry the current id. It should also check that response parsing still reads RESPONSE_FIELDS index 0 as before.